The search adapter for new playlists filters results by comparing category ids from ModelContract.getCategoryInt against bare integers such as 5, 3 and 2. That is hard to read and fragile if the numbering changes. The filter should name the content types it drops, with unchanged behaviour.

In NewPlaylistSearchAdapter, each search result's content type goes through ModelContract.getCategoryInt. The result is kept only if the id is not 5, 3, 2, 7 or 4. A comment explains that those categories are dropped, but it never says what they are. From the other places that switch on the same ids, such as Feed.getContent, PostFragment and Util.getFeedReason, the mapping is 2 artist, 3 album, 4 radio, 5 account and 7 playlist. So the filter probably keeps only music, upload and radio content, which are the things that can go into a playlist.

I will replace each literal with the matching named constant on ModelContract: ACCOUNT, ALBUM, ARTIST, PLAYLIST and RADIO. I am not adding a helper or reordering the checks, so the condition still reads as a plain set of exclusions. The same cleanup is going into the feed, post, util and curation adapter code. The constants must hold exactly the old values, which still needs a check. A test should confirm that results of those five types are still skipped and that the others still reach the topResult handling.